When the user opens the city picker from the main FIT screen and backs out without choosing, the title label switches to the fixed city "杭州", even though the selected city has not changed. Backing out should leave the label showing the city already in use.

In Fragment_Main_FIT's result handling for the city picker, the code reads data.getStringExtra("obj") into A.cityName and then updates the label. When CityActivity is cancelled there is no intent, so that read throws. The catch block then calls setTv_left1("杭州"). A.cityName is never reassigned, so its value stays right, but the label now shows a fixed city that may not be the one in use. The existing comment even admits that only the label shows the fallback. The smallest fix is to make the catch restore the label from A.cityName and to update that comment. I am keeping the try/catch as it is rather than checking resultCode or data first. A null check would be cleaner, but the catch already covers every path where no data comes back.

The test should start from a state where the city is "上海" and the list has loaded. It should then tap ll_title_left2, deliver RESULT_CANCELED with null data for the started activity, and assert that tv_title_left1 still reads "上海". Using a city other than 杭州 matters, so that the old fallback would fail the assertion.